The VIP center screen's helper classes don't line up with the activity. The banner's "tap a gift pack to upgrade" callback calls the upgrade action as if it were a static function, and the banner adapter reads a gift-pack list by a name the activity does not offer. Meanwhile the VIP center model has moved to its new repository package. The screen should build again, and tapping a gift pack should still lead to the upgrade page.

Today VipCenterActivity keeps its gift packs in a private giftPackList and its upgrade entry point in a private requestUpgrade(position), which only calls navigateToUpgrade(). The banner code lives outside the activity. ShopDetailCallback calls VipCenterActivity.requestUpgrade(activity, position), a static-style form with the activity as an argument. VipBannerAdapter reads activity.vipGiftDatas. Neither matches a private instance method or a private field called giftPackList, so these callers probably fail to resolve. The activity's type parameters also still name VipCenterModel from the mvp.model package, while the model is being replaced by VipCenterRepository in the model package. The presenter probably expects that type now, which is worth confirming.

I'll make giftPackList and requestUpgrade visible to the outside and have the callers use the instance: mainAdapter.activity.requestUpgrade(...) and activity.giftPackList. I could add a companion function that takes the activity, as the existing call shape suggests. But it would only forward to the instance method, and the new banner listener and delayed-scroll runnable hold an activity reference anyway. A plain public member keeps a single path. Then I'll swap the import and the first type argument of ZmtMvpActivity to VipCenterRepository.

The adapter's wrap, index % giftPackList.size, relies on the list being non-empty, as its comment warns. Changing the field name does not change that. A test should check that tapping a banner gift pack reaches navigateToUpgrade. It should also check that an index past the pack count binds the wrapped pack, for example index 5 with 3 packs shows package 2.